On the confirm-exchange screen for points-shop goods, tapping the pickup start-time field should open a picker. The picker should have a day wheel with rows like "05月06日" and an hour wheel with whole-hour rows like "8:00". This is probably broken today when the screen is opened from the goods list, which sends all its extras (goods number, pickup days, pickup begin time, sn code) as strings. Users then cannot choose a pickup time, and they cannot submit the exchange without one. The picker should fill correctly from those real extras.

The exchange confirmation screen loads its data from the iWantExchangeGoods call. That response carries goodsInfo, pickUpDay, pickUpBegTime (an epoch value in seconds), currentTime and memberInfo, and memberInfo fills fields such as tv_stopPosition with the taker address. Tapping edt_startTime is supposed to show a DateTimePopupWindow with a day_wheel and an hour_wheel. The goods list starts this screen with goodsNum, goodsId, pickupDay, pickupBegtime and snCode, all put as strings, and snCode may be empty.

My guess at the cause is a type mismatch. If the activity reads pickupDay or pickupBegtime with a numeric getter, a string extra comes back as the default. The wheels then get zero days, or a begin time at the epoch, and end up empty or meaningless. I still need to check which values the popup is actually built from: the intent extras or the served pickUpDay and pickUpBegTime. The fix should make the screen accept what the real caller sends. Parsing string values, and falling back to the response fields where needed, is better than changing every caller to put numbers. Other callers may exist, and other screens probably read the same keys as strings.

Edge cases I want to cover. An empty snCode must not break anything. A pickUpBegTime equal to currentTime should still yield at least one day and a set of hours. Seconds must not be treated as milliseconds anywhere in the date formatting. The day rows should use two-digit month and day, and the hour rows whole hours.

The test opens the activity with exactly the string extras the goods list sends and serves a realistic response. It first checks that the screen loaded by asserting the stop position text. Then it taps edt_startTime and takes the current popup through Host.popup(). It asserts that the popup is a DateTimePopupWindow and reads the rendered rows of both wheels. For that, the wheel adapters must expose the item views they produced, and I need to check whether AbstractWheelAdapter offers getItemViews or needs it added. Joined with separators, the rows should contain at least one day row matching two digits, 月, two digits, 日, and one hour row matching digits followed by ":00". That pins the visible result without tying the test to today's date.